InfoPillSubNavCollector, like the many other SuspendLambda-based coroutine bodies in the codebase, implements the raw Function2 type. That raw use produces unchecked and raw-type warnings and reads inconsistently. The class should declare a properly parameterized Function2 so the Java compiles cleanly, with no change in behaviour.

InfoPillSubNavCollector extends SuspendLambda and implements Function2 with no type arguments. Per its doc comment, it reports the view state's showPill to the callback once, without suspending. Leaving Function2 raw makes javac flag raw-type use and unchecked calls wherever invoke is overridden or called. The same pattern shows up across many sibling coroutine classes, such as WatchPageInitCoroutine, ShowControlsEffect and BillboardImageShowEffect. I want one consistent fix for all of them, not a patch to just this class.

I'm choosing Function2<Object, Object, Object> over narrower arguments like CoroutineScope, Continuation and Unit. The existing invoke override probably takes and returns Object. Tighter generics would force its signature to change and could clash with the bridge that SuspendLambda's create and invoke path expects. Object keeps the erased signature identical, so runtime dispatch doesn't move. I should still check that invoke here really is declared with Object parameters. A compile with warnings enabled should confirm the raw-type warning for this class is gone.